The order bean misspells the doctor's name field as "doctoru_name", and its getter and setter carry the same typo. That is confusing for anyone reading or calling it. The field and its accessors should be spelled doctor_name so the appointment-order API reads correctly.

DingDanBean holds both order kinds. Appointment rows use yuehaotime, hospital_department, doctoru_name and user_name, and the class doc comment repeats the misspelled name. The field, getDoctoru_name and setDoctoru_name all carry the stray "u". Nothing breaks functionally. The name is simply wrong, and it spreads to every caller. I could add correctly named accessors next to the old ones, but that leaves two names for one value. The bean is probably only used inside the app, so a clean rename is simpler. The field keeps its empty-string default, so an unset doctor name still prints as nothing.

The callers must change with it. MulDingDanFragment calls the setter when it builds sample rows. DingDanAdapter calls the getter twice: once in getItemViewType, where the result is discarded, and once in onBindViewHolder, where it builds the "医生：" text. I still need to search the project for any other uses, including reflection or JSON mapping keyed on the field name. A test should check that setDoctor_name followed by getDoctor_name returns the same value, and that a type-0 row shows the doctor's name.